The payment status binding exposes the view with id cancel_button under the field name titleLabel. Anyone reading or using the binding thinks it is a title label when it is actually the cancel button. The field should carry the name of the view it holds, so callers reach the cancel button under a clear name.

PaymentStatusBindingBase declares a public TextView field titleLabel. Its constructor takes the views in field order and assigns them in that order. In the Impl, the id-map slot 2 is R.id.cancel_button, and a comment there admits that this view ends up exposed as titleLabel. The name is simply wrong. The fix is to rename the field and the matching constructor parameter to cancelButton. I keep its position in the argument list, between appBar and amountLabel. That way the Impl's constructor call, which passes views by position, still lines up, and no other argument moves.

The Impl comment should then say cancelButton. Any code that reads binding.titleLabel, such as the payment status fragment or activity that wires up the cancel click, has to switch to cancelButton. I still need to search the project for those uses. A test or build check should confirm two things: the cancel_button view is the object reachable as cancelButton, and amountLabel and the fields after it still get their own views.